The outlink web screen lets its pages read local files. Any page the user reaches by following links, even on an unrelated site, can also decide what the share button sends, because the page hands its share text, image and link to the app. Pages in this screen should not get file access, and only pages from the host the screen was opened for should be able to set the share content. Users can still browse outside links normally.

Today SimpleOutlinkActivity calls setAllowFileAccess(true) in two places in its WebView setup. It registers a Handler object under the name "handler" with no conditions. Handler.show takes whatever HTML the current page passes, cuts out the text between the textarea tags and uses the split parts as the share data. Nothing checks which page called it. Once shouldOverrideUrlLoading has loaded a link to another host, that page can call the same bridge and replace what the right title image shares.

I don't want to stop navigation to outside hosts, because following links is the point of this screen. So I gate the bridge instead. At the start of show, I return early unless isOwnHost(mLastUrl) holds. I still need to confirm that mLastUrl is updated on every navigation, including the shouldOverrideUrlLoading path, and that isOwnHost compares hosts properly. Both setAllowFileAccess calls have to change to false; if I fix only one, the later call decides the setting. On platforms below API 17, pages can reach more through a bridge object than the annotated method, so I register the handler only from JELLY_BEAN_MR1 on. On those older devices the page-driven share content simply won't arrive.

The test opens the screen on an own-host page and asserts that file access is off. It then navigates to an outside host and calls show on the registered interface by reflection with a well-formed textarea payload. After that it clicks the right title image and asserts that no new dialog appeared, which means the outside page did not set a share.